Every UI listener in the app.ixmelia.ui package reads MainActivity.interstitialAd into a local that is never used, and imports the ads InterstitialAd class only for that. The listeners should stop referencing the interstitial ad so they no longer depend on the ads library or on that static field.

In ReviewCompleteListener.onComplete I copy mainActivity into a local, read MainActivity.interstitialAd into `ad`, and then never touch `ad`. Only the activity is null-checked and passed on with the ReviewInfo. The read has no effect. Its only cost is the compile-time dependency on com.google.android.gms.ads.interstitial.InterstitialAd and on the static field. The same dead read sits in TimePickerClickListener, DatePickerClickListener, ClearFieldsClickListener, PickContactClickListener, CycleCounterClickListener, RatingFailedListener, InAppRequestFailedListener, OpenStoreClickListener and ContactPickResultCallback. So I remove the local and the import everywhere together rather than one class at a time.

I'm not adding any null checks or ad logic in place of the removed reads, because the locals never drove behaviour. Whether MainActivity.interstitialAd itself can go away needs a separate look at MainActivity and any other users. A test should confirm that the review flow, pickers, contact picker and store link behave exactly as before, and that the package compiles without the ads import.